The preference helpers pass a bare 0 as the mode to getSharedPreferences and rely on a comment to say it means private. The same habit shows up elsewhere as a raw tone number. Readers should see the intent directly from named Android constants, with behaviour unchanged.

Today writePref and readPref both open the preferences file named by Globals.prefName with a literal 0 as the mode. writePref carries a comment noting that 0 is MODE_PRIVATE, and readPref has no comment about the mode. The values are right, but the meaning lives in a comment that can drift and is missing from one of the two call sites. Using Context.MODE_PRIVATE states the intent in code, so the comment can go. The fix belongs at each call site rather than in a shared local constant, because the framework already provides the name.

The constant has the same value, so nothing changes at runtime. readPref still returns 0 for a key that was never written. writePref still unboxes the Integer, which means a null value still throws. I am not touching either of those here.

In the same spirit, the literal 24 passed to startTone in JazzSet becomes ToneGenerator.TONE_PROP_BEEP, also with no change in behaviour. There is little for a test to pin down beyond a simple round trip: a value written through writePref should read back the same through readPref.